When several PubNub messages arrive close together, observers of the PubNub message LiveData only receive the last one. The earlier ones, such as an update_credits message, are silently dropped. Every incoming message should reach main-thread observers, in order, so none is missed.

Right now the PubNub message callback runs on a PubNub callback thread and calls postValue on puNubMessageLiveData with the raw message JSON. postValue hands the value to the main thread, but if another postValue arrives before that dispatch runs, it simply overwrites the pending value. A burst of messages therefore collapses into the last one. Observers look at the raw JSON whatever its type, so a lost update_credits or chat message never reaches them.

Calling setValue from the callback thread isn't allowed. Instead I'll take a string copy of the message in the callback and post a runnable to a Handler on the main looper, and that runnable calls setValue. Each message gets its own runnable, so the looper delivers them one by one, in arrival order. The field's doc comment has to change to match. A test should push two messages back to back and check that an observer sees both, in the order they were sent.